The short-question list adapter calls helpers with unclear names instead of the standard library calls they correspond to: question HTML goes through an opaque `b_2.a`, the favourite toggle finds its item through a bare `e()`, and timestamps come from a `j$.time` type. The code is hard to read and review, and it is fragile to build against the normal AndroidX and Java libraries. The adapter should rely only on the usual public APIs. Rendering question text and toggling favourites should work exactly as they do now.

When binding a row, the adapter sets the counter and passes the question text through `b_2.a(questionText, Html.FROM_HTML_MODE_COMPACT)` before showing it. It then sets the answer. The favourite button's click handler reads `filteredQuestions.get(e())` and checks its favourite flag. A flag of 0 builds a `FavoriteRecord` from the question id, the category id and `LocalDateTime.now()`. It queues an `InsertFavoriteTask` on the repository executor, puts the id:category key into `favorites`, sets the flag to 1 and shows the filled icon. Any other flag queues a `DeleteFavoriteTask`, removes the key, sets the flag to 0 and shows the empty icon. None of that logic needs to change. The problem is only that the names it depends on say nothing.

The mapping is straightforward. The HTML helper takes a string and the compact mode flag, which is the signature of `HtmlCompat.fromHtml`. I prefer it over calling `Html.fromHtml` directly because it handles older API levels without a version check in the adapter. `e()` is called on the view holder to learn which item was tapped, so `getAdapterPosition()` is the matching accessor. I keep that accessor rather than switching to the binding or absolute variants, so the lookup behaves the same. The timestamp becomes `java.time.LocalDateTime`. That probably needs a check that `FavoriteRecord`'s constructor and anything persisting it accept the `java.time` type. It also needs a check that the build's minimum SDK or desugaring setup supports `java.time`.

The same substitutions belong in `QuestionListAdapter`, which has the same bind and toggle code. There, only the favourite flag and icon are updated, with no map. The fragment that hosts the list needs matching cleanup as well: lifecycle names, `ViewBindings.findChildViewById`, and package imports moving under `app.questions`. One edge case deserves attention: `getAdapterPosition()` can report no position while a layout update is pending. The handler looks the position up several times per click and does not guard that case.

Tests should pin down several things. A bound row shows the HTML-rendered question text. Tapping an empty heart inserts a record carrying the right ids, adds the map key, sets the flag to 1 and shows the filled icon. Tapping again deletes the record, drops the key, resets the flag and shows the empty icon. Rebinding afterwards should keep the icon consistent with the map.